The test classes MailTest, WalletTest and MoreTest each keep private copies of the same wait conditions. One waits for an activity to finish, the other for a TextView to show given text. These copies should be shared so they are written once and can't drift apart as more screens get tests.

Right now MailTest and WalletTest each carry a private textIs(TextView, String) and a private finishing(Activity). MoreTest carries its own finishing. All of them are anonymous Callable<Boolean> bodies with the same logic, fed to LoginSupport.waitUntil. LoginSupport already holds the shared test plumbing, such as waitUntil and the logIn helpers. It is the natural home for these conditions too, and callers can static-import them next to waitUntil. A new base class would force an inheritance change on every test for no gain. I keep the bodies exactly as they are: textIs compares the expected string against view.getText().toString(), and finishing returns activity.isFinishing().

LoginSupport needs imports for Activity and TextView. Each test class drops its private copy and adds static imports. MoreTest only needs finishing. Helpers like toastIs stay local for now. After this, the test classes may no longer use some of their own imports, such as Activity or TextView. That still needs a look. The existing tests cover the behaviour, since it doesn't change: they should pass unchanged.